Several list screens, including the case-detail "comm" screen, bind their RecyclerView items with a hard-coded binding variable id of 109. That number is fragile: whenever the generated binding ids shift, the rows bind to the wrong variable or stay blank. Item binding should keep working however the generated ids change.

MyCasesDetailCommViewModel builds its itemBinding with ItemBinding.of(109, R.layout.item_recyclelist_keyvalue). The 109 is meant to be the id of the item layout's viewModel variable. Those ids are generated by data binding and numbered across all variables in the project, so adding or renaming a variable anywhere can renumber them. When that happens, 109 points at some other variable or at none. The adapter then calls setVariable with an id the row layout doesn't declare, and the KeyValueItemViewModel never reaches the row. The clean fix is to reference the generated constant BR.viewModel, imported from the app package next to R, so the compiler keeps the id in step.

The same literal appears in many other view models: the certificate details, task, incident, event, message, to-do and use-instruction lists. I am replacing it everywhere, not just here. Each item layout probably declares a variable named viewModel, but I still need to check that, since BR.viewModel only exists if some layout declares it. For a test, I would render each list and confirm the rows show their key and value text.